The boolean parameter of Menu.validate is called ifMoreErr. The name reads as the opposite of what it does: when it is true, validation stops at the first problem and returns only that one, and when it is false, every error is gathered. The method's own documentation already has to explain this, and anyone reading a call like validate(true) is likely to guess wrong. Please give the parameter a name that says what true means, and update the documentation to match. Validation behaviour and the method's signature for callers must stay exactly the same.

Menu.validate takes one boolean and walks the children in a fixed order: name, label-text, optional mnemonic, then the menu and separator collections, then menu items. A missing name or label-text is reported as an ElementError naming the Name or LabelText class. After each step, a check of the form ifMoreErr == true && errList.size() > 0 returns errList at once. The same flag is passed down to every child's validate call, so it controls the whole subtree.

The problem is only the name. "ifMoreErr" suggests "if there are more errors" or "keep collecting more errors", but true means stop early. The Javadoc above the method already says that true makes it return as soon as errList holds anything and false makes it gather everything. A reader has to trust the comment over the identifier, and that is backwards. Calling it firstError matches what true does, which is return the first error, and the comment can then say "When firstError is true" and read naturally.

The scope is a plain rename inside this one method: the parameter, every early-return guard (including the bare firstError == true checks in the empty-collection branches), every forwarded call such as objMenu.validate, objSeparator.validate, objMenuitem.validate, _objName.validate, _objLabelText.validate and _objMnemonic.validate, and the Javadoc sentence. I am not changing the type, the order of checks, or the error objects. Java does not tie parameter names to the method's identity, so the @Override against XmlObject still holds and callers that pass a literal or variable by position need no change. I considered flipping the meaning and naming it something like collectAll. That would read well too, but it would invert every caller's argument across the project, which is risky for no behavioural gain. Renaming in place is the smallest change that fixes the confusion.

Other XmlObject subclasses and the base declaration probably still use ifMoreErr. That leaves an inconsistency between this class and its siblings, and a wider sweep is worth a look later. It does not affect compilation or behaviour, and only this file changes here. I also need to make sure I catch every occurrence, including the nested ones inside the while loops over iterator. A leftover ifMoreErr would not compile, because the old name no longer exists as a variable. So the compiler will flag any miss.

There are some edge cases to keep intact. The mnemonic check only runs its early return inside the non-null branch, because mnemonic is optional. The oeList path adds a nested list of alternative ElementErrors before the guard. And child validate results are added straight into errList. Whether ErrorList.add ignores a null child result needs a look, but this rename does not touch that behaviour either way. The code where a size() > 0 test wraps a size() == 0 test is odd and deserves a separate look. It is outside a naming change, so I leave it as is.

A test should pin down the meaning the new name claims. Take a Menu with neither name nor label-text set. validate(true) should return a list holding exactly one ElementError, for Name. validate(false) should return errors for both Name and LabelText. A second case, with a valid name and label-text and a single bad child menu item, should show that true stops after that child's errors. Run before and after the rename, these tests must give identical results.